In MiniPlayerOverlay, the resume icon and speed panel are hidden by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone". Replace these magic numbers with the named Android visibility constant so the intent is obvious, with no change in behavior.

In the constructor, resumeIcon.setVisibility is called twice with the literal 8, once before and once after its click listener is set. The speed panel is also hidden with setVisibility(8) before it is added to the container. On Android, 8 is the value of View.GONE, so the code already does the right thing. It is just hard to read, because it is not clear whether GONE or INVISIBLE (4) was meant. The comments nearby say "starts gone", which confirms GONE is the intended state.

I'll replace each 8 with View.GONE so the compiled behavior stays exactly the same. I'm leaving the duplicate call on resumeIcon alone, because removing it would be a separate cleanup. I need to check that View is imported in this file, or use the fully qualified name. I should also look for other literal visibility values elsewhere in the class. A test only needs to confirm that both views still start out GONE.